The in-app web view screen is supposed to hand the loaded page the signed-in user's API headers and API URL, which the page needs to call the backend for that user. Today the screen's view model does not fill that state from the session, and it is built on types that cannot be constructed from an ordinary SavedStateHandle. That means it cannot be exercised against a signed-in test session. The page should receive the session's access token, uid, client id and the account's API URL, with empty fields when nobody is signed in. The existing "url"/"name" argument checks should keep working as before.

Right now WebviewScreenViewModel extends a base class named k0_2 and takes its saved state as a c0_2. It reads "url" and "name" through a method called b, and creates errorMessage with l_2.c(null). It then launches AttendanceCameraCallback through H_2.y(A_2.g(this), null, null, …, 3). Those names are unclear to me. The null checks via Tq.j_2.h come before super(), which Java does not allow. The coroutine it starts, judging by its name, has nothing to do with filling the page's parameters. The constructor also reads WebViewDestination.INSTANCE only to load that class, and that destination object is still pending under app/navigation.

I'll move the class onto the standard AndroidX and kotlinx types. It will extend ViewModel, take a SavedStateHandle and read the arguments with get. errorMessage becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow(null). The work starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using an empty context and CoroutineStart.DEFAULT, which matches the default arguments the old call implied with its trailing 3. I'll write the session read as a small Kotlin suspend function next to the view model and call it from a Function2 lambda that passes the continuation through. That is simpler than hand-writing a coroutine class. The null checks will use Intrinsics.checkNotNullParameter after super(). I'll comment out the WebViewDestination read with a note, since it only forces class loading and the destination isn't available yet.

The ordering has to stay the same. "url" is checked first, and a missing "url" or "name" throws the existing RuntimeException before errorMessage is set or anything is launched. The launch still happens only after screenArgs and errorMessage are assigned, so the coroutine can read both. The function takes a single snapshot of currentUserFlow.value. With no session, token, uid, client id and API URL all come out as empty strings instead of failing. The account's baseUrl supplies apiUrl, so a session whose account hasn't loaded yet also gives an empty URL.

A test should run under Robolectric with a signed-in stub backend. It should add an account and user, sign in, and wait until the session's account is present. Then it should build the view model from a plain SavedStateHandle holding "url" and "name", and check screenArgs.url. After waiting for errorMessage to become non-null, it should assert that the emitted SaveParamsHtml carries the session's token and uid and that apiUrl equals the stub backend's URL.